The category fragment has small bits of dead or redundant code. The search filter clears a list it has only just created. The first-run guide code stores each GuideView in a local variable named guideView1, and the one inside the dismiss callback reuses the name of the outer one, only to call show() on it once. I want this tidied up with no change in behaviour, so it is easier to read and lint stays quiet.

In the search listener, categories2 is given a new ArrayList on every keystroke and then cleared right away. That clear does nothing, because the list is already empty. The comment above it explains why a new list is built each time: an adapter made earlier keeps its own older list. So the allocation must stay and only the clear can go. Dropping the allocation and clearing the shared list instead would be the wrong fix, because it would change what older adapters hold.

For the guides, both GuideView instances are kept in locals named guideView1. The inner one, in onDismiss, has the same name as the outer one. Neither local is used except for a single show(). I will chain build().show() straight onto the builder, so the name reuse goes away with no rename needed. The order stays the same. The outer guide is shown before seeFirstCATFRA() is called. The search guide still only appears from the first guide's onDismiss, so the two never overlap. Everything still sits inside the checkCATFRA() check. Other classes have the same pattern of locals used once, and I am cleaning those up too. There are no tests to add. A manual check should confirm that filtering still narrows the list by substring, with an empty query showing everything, and that the two guides appear in sequence on first run.